Every place that reads a remote config value has to cast the second element of the config entry, for example `as String` or `as Boolean`, before using it. These casts are noisy, repeated in dozens of call sites, and fail only at runtime if a value has the wrong type. A mismatch between a key and the type a caller assumes can crash startup or billing setup with no warning at build time. Each config entry should carry its value type, so callers read it directly and the compiler catches type mistakes.

Today `loadRemoteConfig` and the other readers in `MyApplication` treat `RemoteConfig.someKey.second` as an untyped value and cast it at each use. `getBaseKey` returns `iapItemConfigs.second as String`. The quota, rating, store, free-concept, mediation and open-ads JSON strings are all cast to String before `toMap`, `parseList` or `Gson().fromJson`. `blockRefreshTokenTimes` and `startOpenAdResume` are cast to Boolean. The same pattern appears in `DependencyProvider`, `SplashActivity`, `AdsManager`, `ClickHandler`, the direct store activities, the notification worker, `StartupHandler` and `BaseApplication` with `ConfigSeeds`. The root cause is probably that the entries in `RemoteConfig` and `ConfigSeeds` are declared with an erased value type, such as a pair whose second element is `Any`. That forces every caller to restate a type that only the declaration really knows.

I want the type fixed once, where each key is defined. Each entry should expose a `String` or `Boolean` second element, and every call site then drops its cast. The other option the code suggests is to keep `Any` and add small helpers such as `asString()` and `asBoolean()`. That only moves the runtime cast into one place and still lets a caller ask for the wrong type. Typing the entries makes a mistake, such as reading `enableFreeConcept` as Boolean when it holds the string "true", a compile error. That is the whole point. The definitions in `RemoteConfig` and `ConfigSeeds` need their declarations changed accordingly. How they actually produce the typed value from the remote source still needs a look.

The behaviour of callers should otherwise stay as it is. `enableFreeConcept`, `openDirectStoreAtLaunch` and `enableAutoShowDs` are still strings passed through `toBoolean`, so only "true" in any letter case counts as true. `quotaManager.canLoadFreeConcept` still only reads the flag when it is already true, so once false it stays false. The Gson parses of free concept, mediation and open-ads config keep their try/catch fallbacks. Those can still fail on malformed JSON, which has nothing to do with the cast. The quota parse and the `asInt` mapping of the rating config still throw on bad shapes, as their comments say.

One edge case is `startOpenAdResume`. Its comment says a missing or non-Boolean value makes the cast throw, so the fallback enables app-open ads. Without a cast, whether anything can still throw there depends on how the typed entry resolves a wrong or missing remote value. I should check that. The same applies to the comments in `DirectStoreToggleActivity` and `BaseApplication` that describe casts throwing. Those comments probably become inaccurate and need rewording once the casts are gone. I should not quietly keep a try block around a plain property read on the assumption that it guards something.

Beyond the files I edit directly, I have to find every remaining `.second as` on these config objects across the project. Some, like the `.let { it.second as String }` forms in `StartupHandler`, are written differently and are easy to miss with a simple search. If any key's declared type does not match how a caller uses it, the build will tell me. I need to resolve that by picking the type the remote value really has, not by reintroducing a cast.

For tests, the strongest check is that the project compiles with no casts on config values. Beyond that, I would pin down the parsing behaviour. `toBoolean` on the free-concept and direct-store flags should accept "TRUE" and reject other strings. `canLoadFreeConcept` should not turn back on after it is false. The typed Boolean entries should yield their declared default when the remote value is absent. Store and in-app product ids should still be merged and deduplicated from the two string configs.